The enter-amount screen in the send-money flow no longer fits the rest of the app. It still uses the RxJava 3 and RxBinding 4 APIs and the general send-money view model, while the surrounding screens have moved to RxJava 2 / RxBinding 2 and to dedicated view models. It also writes the pocket balance into a field named for the bank fee, and reads a contact name property that the contact model no longer exposes by that name. The screen should build against the current libraries and models, and behave as it does now.

Today EnterAmountFragment is a BaseFragment over SendMoneyBinding and SendMoneyViewModel. It imports clicks from rxbinding4 and AndroidSchedulers from rxjava3. In setupViews it walks the pockets from the shared HomeViewModel and takes only the one with id 1. It stores that pocket's amount in viewModel.bankFee and puts a formatted form of it into error. If a contact was passed in, it fills the name and number fields from contactName and contactPhone. When pay is clicked with a beneficiary, it hides the pay button, calls progressBar.show() and then sameBankTransfer; without a beneficiary it calls sendToQuikBankAccount with the mobile number. The other screens I'm touching now import com.jakewharton.rxbinding2 and io.reactivex.android.schedulers, so this file is the odd one out on the Rx stack. Its view model also does not match the EnterAmountFragmentArgs and EnterAmountObserver it already uses from app.sendmoney.

The main need is consistency. I switch the two Rx imports to the RxJava 2 / RxBinding 2 packages. I type the fragment as BaseFragment<SendMoneyBinding, EnterAmountViewModel>, and the viewModel delegate and getViewModel override follow. The new view model calls the holder of the pocket amount balance, which is also the honest name, since the value was never a fee. So the loop writes viewModel.balance. The contact model exposes the display name as name, so both reads of contactName become name. I still need to check that EnterAmountViewModel keeps error, sameBankTransfer and sendToQuikBankAccount with the same shapes.

EnterAmountObserver reads state on the fragment. I expose beneficiary as a @JvmField instead of internal and make contact public, so it can reach beneficiary as a plain field and contact through its public getter rather than through mangled or private accessors. It also reads a constant into a local before each branch. I add DEFAULT_VALUE = 0 in a companion object, which matches the DEFAULT_VALUE already on LoginByPasswordFragment and the INITIAL_VALUE on the new Java fragments. I could have had the observer call getters instead, but the other fragments in this migration use public fields, so I stay with that. For the same reason, binding.setViewModel(...) replaces property syntax. Both compile to the same call, but this matches the sibling screens.

The progress bar is a question. The click path calls show(), but the method that restores the pay button already sets visibility to GONE directly. That means the binding's progressBar here is a content-loading one rather than a plain ProgressBar, since a plain ProgressBar has no show(). I use visibility = View.VISIBLE so both directions use the same mechanism. That method is now named hideProgress, because what callers want from it is the progress going away. Any caller of showPayButton in EnterAmountObserver or elsewhere has to be updated, and I still need to search for them.

Behaviour must not drift. Only the first pocket with id 1 counts. If there is none, balance and error keep their earlier values. A null amount still sets error to null, and rounding stays half-even, so 0.125 shows as "0.12" and 1234567.5 as "1,234,567.50". A contact with an empty name still shows its phone number in the name field and leaves mobileNumberText alone. The beneficiary-null branch still goes to sendToQuikBankAccount without touching the progress bar.

A test should check that a pocket with id 1 sets balance and the formatted error text, including the rounding examples and the null case. It should show that a nameless contact puts its phone in the name field, and that a named contact fills both fields. It should also show that clicking pay with a beneficiary hides the button, makes the progress bar visible and calls sameBankTransfer, and that hideProgress reverses this.